Across the UI callbacks, actions and tasks, the void-like result is returned as R0.f_2.c. This is an unclearly named singleton that callers and readers have to recognise as "no meaningful value". MainMenuAction's menu handlers, and many similar handlers, return it from every branch. Each of these Kotlin-style function objects should return the standard Kotlin Unit value. That makes the intent obvious, matches what Kotlin callers expect, and removes the dependence on that odd holder for a "nothing" result.

MainMenuAction.a switches on the menu kind. It opens the overflow menu, navigates to settings, shows a banner, tests the model with notes, refreshes, opens the document picker, offers encoder options, or shows the composer. Every branch ends by returning R0.f_2.c, including case 7 and the default. The behaviour of each branch is fine. Only the returned token is the issue. R0.f_2.c is probably meant to be the Unit singleton, but its name says nothing. Anything that compares or inspects the result against kotlin.Unit would probably not see an equal object, though that needs a look.

I am replacing every such return with Unit.INSTANCE and adding the kotlin.Unit import. I am not changing the method to return null. Callers of d1.a_2 and d1.l_2 may rely on a non-null result, and Unit is the conventional value for a Kotlin lambda that returns nothing. I am also not redefining R0.f_2.c to point at Unit. That would keep the unclear name spread across the code.

The same change applies to the sibling classes: ActionCallback, SecretCallback, IndexedActionCallback, ActionRunnable, ActionRunnable2, BackupExportTask, ImportAudioTask, RunnableTask, DeferredAction, TextFormat, ByteArrayWriter, MessageTextUpdater, C0.m_2, and the lambda in MainActivityTest. DeferredAction's doc comment also needs updating. Its mode 0 still returns TRUE, so only the other modes change. Afterwards I should search for any remaining R0.f_2.c uses. A test should check that each MainMenuAction kind still triggers its activity call and returns Unit.INSTANCE.